The event detail callback still refers to unreadable short names: the observer interface, the disposable type, the HTTP response type, the JSON helper and the event model all come from packages like u6, w6, u8, e8 and e9. It also reaches into the activity through fields like configuration, mode and presenter. The rest of the app is moving to the real RxJava, Retrofit and app model types with meaningful names. This callback should follow, so it compiles against the renamed activity and helper and reads like ordinary code.

Right now EventDetailApiCallback implements an Observer from u6 and registers its Disposable from w6 with activity.disposables.b. In onNext it casts the value to u8.ApiResponse. It then pulls "data" with getJsonObject, parses it into e9.EventItem through activity.configuration, and branches on activity.mode == 1. Finally it hands the item to activity.presenter.request and calls presenter.submit(). The logic itself is fine. It is the names that block reading and linking against the renamed code.

The sibling classes are being converted the same way. EventListParser now implements io.reactivex.functions.Function and uses getArray and getObject. StringListCallback now implements io.reactivex.Observer with onSubscribe, onError and onNext, and casts to retrofit2.Response. So I move this file to io.reactivex.Observer, io.reactivex.disposables.Disposable and retrofit2.Response, and call disposables.add. I use app.json.JsonHelper's getObject and parse into app.model.EventInfo through activity.gson.

The branch now reads activity.eventType, and the result goes to activity.viewModel.request followed by notifyChange(). Those activity fields and the JsonHelper method names must exist under these names, so the activity class needs checking. I keep the flow identical: dismiss dataSource if it is non-null, check "success", read the optional "type" inside its try, else set isEventMode = showAll, and show the "data" string on failure.

A test should feed a successful response and confirm the parsed EventInfo reaches viewModel.request. It should also check that a non-success response still shows the message and that the dialog is dismissed.